Some screens still share content and start third-party login through the older calling style: a share call that passes a "show content edit" flag, and a login call that passes the platform name, the current activity and a login type. Now that the shared helpers are moving into the framework and base libraries, those calls need a home in the ShareSDK helper. Sharing should show the dialog panel, with platforms listed by the device's system language. Login should sign the user in with the platform account and close the login screen when it succeeds. When authorisation fails, the user should be told to install the app.

ShareSDKUtils already has a full showShare that takes a language string plus two trailing arguments, and ends with setDialogMode before showing. It also has a login that takes a ThirdLoginListener with onSucess and onFail. The old callers work at a coarser level: they want to hand over a Context or an Activity and let the helper do the rest. SystemUtil and ToastUtil are moving to com.brarilin.framework.utlis and com.dorraria.base.utils. So the cleanest move is to put thin overloads in ShareSDKUtils that forward to the existing methods, rather than spreading the wiring across each screen.

The share overload takes the language from SystemUtil.getSystemLanguage(context), which returns a value like zh-CN, and passes "" and 0 as the trailing arguments. The showContentEdit argument does not affect the forwarded call. The panel comes out as a dialog because the full overload always sets dialog mode. Callers that pass true for showContentEdit probably need a look.

The login overload wraps ThirdLoginListener. ShareSDK callbacks probably arrive off the main thread, so both branches post through activity.runOnUiThread. On success it calls AppLogic.login with the given loginType and the platform's userId, userName and userImage, and finishes the activity in successDo. errorDo leaves the user on the login page. On failure it shows R.string.please_install_app. If the activity is already gone when the callback fires, finish and the toast should still be harmless, but that is worth checking.

Tests should pin down these behaviours. Success should call AppLogic.login with the right loginType and user fields, then finish the activity. Failure should show the install toast. The share overload should forward the system language string.